The widget providers call two differently named helpers for the same Fahrenheit-to-Celsius step. Some use one called convertTemperature, a name that does not say which way it converts, and others use fahrenheitToCelsius. This inconsistency makes the widgets hard to read and easy to get wrong when someone adds a new layout. I want every widget to use one conversion helper whose name says it produces Celsius. What users see in either unit setting must not change.

In this 4x1 transparent provider, the "C" branch takes the current temperature and today's daily max and min (daily entry 0). It rounds each one, passes it through WeatherUtils.convertTemperature, rounds again and writes the text views. The other branch shows the rounded values as delivered. The sibling providers do the same thing. The 4x3, 4x4 and 5x1 layouts call convertTemperature, while 5x3 and WidgetProvider_5x3 call fahrenheitToCelsius. A comment in WidgetProvider_5x3 says the data arrives in Fahrenheit, so both names probably stand for the same conversion. I still need to check in WeatherUtils that they really compute the same thing before I merge them.

I prefer one renamed helper to keeping both names or adding an alias. An alias would leave the vague convertTemperature in place for the next layout to copy. So WeatherUtils gets a single method with a Celsius name, and every call site moves to it, including the providers in other files. I also need to update the comments that mention the old names, such as the ones in 5x1, 4x4 and 5x3. The unit check, the round-before-and-after order and the non-"C" branch all stay exactly as they are.

A test should fix the conversion of whole-number inputs. 32 should give 0, and the documented case should hold: 71.6 rounds to 72, converts to about 22.2 and displays as 22. A second test should confirm that the non-"C" path still shows the rounded source value unchanged.